The feed tests leave some paths unchecked. A search or a tap on a service alert while the phone has no network should open nothing and tell the user the network is not available, but no test proves that. No test checks either that the arrival minutes on the main screen stop being shown after a while, even though stale countdowns would mislead a rider. I want these cases covered, so that a later change cannot quietly break the offline guard or leave old countdown values on screen.

In FeedJobsTest, the search test clicks R.string.search on MainActivity with an empty bus number and checks that no activity starts. The stop test waits for the arrival row and matches its details text, which includes the arrival times and the minutes. The alerts test taps the first item and checks that an ACTION_VIEW intent opens the closure link. None of these covers the offline branch. The stop test also never checks what happens to a row after time passes. The app probably guards both the search and the alert click with a connectivity check and a R.string.network_not_available message, and probably clears arrivalMinutes on a timer, but nothing pins either behaviour down.

I'll extend the three existing tests instead of adding new ones, because each already has the state the new check needs. In the search test I put "12" into bus_num, so the empty-field guard can't be the reason nothing starts. Then I go offline, search again, and assert that no activity starts and that the network message shows. The alerts test gets the same pattern after the online tap: go offline, tap item 0 again, then assert no intent and the message. For the stop test I idle the main looper for 30 seconds with Duration.ofSeconds(30) and assert that routes.get(0).arrivalMinutes is null. That needs Looper and Duration imports.

Going offline and checking for a shown string will be needed in several test classes, including the new MainScreenTest, and the shown-string check also in StopsScreenTest. So I'll put offline and shows as static helpers in TestSupport next to click and waitUntil, rather than copying the connectivity shadowing into each test. The offline helper probably has to switch off the active network through the Robolectric connectivity shadow, so that the app's own check sees it. Each test should assert both that nothing was started and that the message shows. Either assert alone could pass for the wrong reason.